In Settings, the score row (settings_score) does nothing when tapped, because it has no screen to open. Tapping it should open the score H5 page in a screen that hosts the page and its plug-in, so users can reach their scores from Settings.

Today App registers the score entry as a SettingOptionHtml with the settings_score string and set_ic_score icon, but passes null as the trigger class to option(). The connection row next to it passes SetConnectionActivity.class, so the score row is the one entry with nowhere to go. What the settings code does with a null trigger still needs a look, but it probably can't start a screen. Html5Activity is the H5 screen being introduced. It loads the extra "url" and appends every other text extra as a query parameter, which fits the saved parameters that the score row carries. So the fix is to hand Html5Activity.class as the trigger and import it. I don't see a reason to add a special case in the settings code.

I still need to check how SettingOptionHtml builds its intent. It has to put the page address under "url" and send its parameters as String extras, because pageUrl returns null without "url" and skips any extra that isn't a String. A test should tap the score row and assert two things: the started activity is Html5Activity, and its "url" extra is the score page.